The core SDK only works once a separate scene-ad module service has been installed. Without it, dialogs, statistics and WeChat login break, and tests must plug in a fake service and reset it afterwards. The core should run on its own, with hosts configuring it directly.

Right now `DayRewardDialogTest.setUp` starts `TestSdk` and then installs a `FakeSceneAdService` under `IModuleSceneAdService`. A `tearDown` puts null back so the fake does not leak into other tests. The dialog, or the statistics it reports through `StatisticsManager`, probably reads from that service. It likely fails when the service is absent, which is the only reason the fake is there. The other test classes show the same coupling. `DefaultWxLoginListenerTest` sets the login callback on the fake. `StatisticsManagerTest` toggles `disableAndroidId` on it. `AdStatisticsAndPathsTest` expects a `NullPointerException` until a config service is installed.

I am moving those values onto the params held by `AdCore`, so the core no longer looks up the module service. That means this test can drop the install, the `@After` method and the now-unused imports, and `setUp` keeps only `TestSdk.start()` and the activity. The test should pin down that the dialog builds and shows with nothing installed. The sibling tests change in step: they set their values through `AdCore.getParams()`, and statistics assertions run without any service present.